The app's UI module no longer builds. The birth-date picker in the profile/account screens uses Material3's experimental date-picker APIs without opting in, and similar experimental-API and composable-type errors show up in other screens. I want it compiling cleanly again with no change to what users see. The devices card must keep behaving as it does now: it loads sessions when it appears, keeps the last list if a reload fails and only shows the error, and clears any stale error once a load succeeds. A few misleading comments there should also be corrected.

`BirthDateField` relies on Material3 date-picker pieces that are marked experimental, and the function carries no opt-in, so the compiler rejects it. The narrowest fix is an `@OptIn(ExperimentalMaterial3Api::class)` on that one composable. A file-wide opt-in would also work, but it would quietly cover any later experimental use as well, and I would rather keep each opt-in visible where the API is used. The FlowRow helpers elsewhere get the same treatment with `ExperimentalLayoutApi`. Some helper classes there also subclass `@Composable` function types, which I'm turning into plain classes with an `invoke` operator.

In `DevicesCard`, the initial load goes through the top-level `loadDevices`. That function takes the `MutableState` holders and writes `.value` on each. It works, but the card's own load logic then lives outside the card, even though the card already holds `list` and `error` through delegates. I'm giving the card a local suspend `load()` that assigns `list` and `error` directly. For that, those two delegates change from `val` to `var`. The contract stays the same: `runCatching` around `vm.api.devices()`. On success it sets the list and clears the error. On failure it sets only `error = it.message` and leaves the previous list in place. The `LaunchedEffect(Unit)` still runs the load once each time the card enters composition. I'm keeping `loadDevices`, because `devicesCardSignOutDevice` still receives `errorS` and `listS`, and its reload probably goes through it. I'll move the "previous list is kept on failure" explanation next to the local `load()`, where a reader looks first.

Two comments need fixing. The sign-out comment should say the list is reloaded after a successful revoke, not after every sign-out attempt. I still need to check that `devicesCardSignOutDevice` really skips the reload when the revoke fails before I commit to that wording. The `deviceName` comment loosely claims the app's own client sends a "TalaMap/…" agent. The code checks both okhttp and a `TalaMap` prefix. I'll reword it to state only what I'm sure of: an okhttp user agent counts as this app's own client.

Edge cases:
- If the first load fails, `list` stays null, so the card should show the error instead of an endless loading state. That needs checking in the rendering branch.
- An exception with a null message sets `error` to null, so the error is effectively hidden.

Tests should pin down that a failed reload leaves an existing list untouched and sets the error text. They should also check that a later success replaces the list and clears the error.